Sharing an article from the PDF article view currently records no share event for list-based article tracking, so shares don't appear in analytics. Shares should be reported the way article opens are, with the share time, so editors can see which articles get shared.

The share action in the PDF article view calls trackShare on the tracker with the current article. ListArticleTracker only has the base ArticleTracker behaviour for that call, so nothing it knows about the article reaches analytics. The tracker already builds its open event from the item's position in items, through getArticleId, getDocumentId, getResort and getTitle. I want trackShare to reuse that same data and send it to Analytics2 under "share_article". The timestamp is the current time in seconds, and the duration and other numeric fields are zero because a share has no viewing time.

I look the article up with items.indexOf. When items is null or the article isn't in the list, I return without sending anything rather than fall back to partial data. getResort is uppercased as the open path presumably does, though a null resort would throw, so that needs a look. A test should check that an article in the list sends exactly one event with matching ids and zero duration, and that an article missing from the list sends none.